The Trackable interface calls its composite disposable through unclear single-letter methods (b and d) instead of the standard add and clear. This is hard to read and breaks against the regular RxJava CompositeDisposable API. Subscription tracking should use the standard method names.

Right now putSubscription and addToCompositeDisposable register a disposable by calling compositeDisposable.b, and clearSubscriptions empties it with compositeDisposable.d. From how they are used, b clearly means add and d clearly means clear, but the names tell a reader nothing. They probably only compile against a nonstandard CompositeDisposable, which is likely what the other files in this change move away from. I am switching these calls to add and clear so the intent is plain and the code matches the usual Disposable API. I am not adding a wrapper or alias that keeps the old names alive.

In putSubscription, the previous disposable is still passed to compositeDisposable::a. I am not touching that line here, but it still needs a look against whatever type compositeDisposable ends up having.

clearSubscriptions keeps its order. It clears the composite first, then disposes every tagged subscription, then empties the map. Using clear rather than dispose matters, because the composite can still accept new disposables afterwards.

Tests should check three things. After clearSubscriptions, earlier disposables are disposed. New ones can still be added. Re-putting the same tag disposes the old subscription.